On the rail yard track selection screen, the nearest-location lookup only acts on the first GPS fix. If a coarse fix arrives first, followed by a more precise fix near another location, the list keeps the first guess. The screen should re-pick the nearest location from the better fix and put that location's tracks first, so users at Kijfhoek are not shown Zwijndrecht first.

The existing test for the device position covers only the first fix: it checks that the field shows "201 - ZWD" and that the same entry is first in the adapter. The case I care about comes after that. A network fix with a 500 m radius near one point arrives at 10 seconds, then a 20 m fix near Kijfhoek arrives at 20 seconds. Once the second fix is in, the adapter's first item should be "101 - KFH". The screen probably needs to keep listening while it is still looking and accept a fix only when it is more precise than the one it already holds. Taking whichever fix arrives last would let a worse fix undo a good one. I still have to check how the activity registers for updates and when it stops.

For the test I am adding a small `fix` helper that builds a `Location` with latitude, longitude, accuracy and elapsed realtime. I feed both fixes through every provider that `locations.getAllProviders()` reports, because I don't want the test to depend on which provider the screen listens to. Updates come in asynchronously, so the test uses `waitUntil` on the adapter's first item rather than asserting right away.